The accessor that resume-editor activities use to reach their generated view binding is being renamed across the project. The club-experience helper still calls the old name when it inflates the "添加" title-bar button and when it prefills the organisation-name (itemA) and position (itemC) dialogs. Once the old name is gone, this file fails to build and the whole resume module stops compiling. All these call sites should use the new accessor. Button text, dialog subtitles, hints, prefilled text and the 30/60 length limits must stay exactly as they are.

Today ClubExperienceFunction reaches the activity's layout through clubExperienceActivity.getBinding(), cast to ResumeActivityClubExperienceBinding, in four places. When it builds the title-bar button, it passes titleBar as the parent for ResumeViewTitleBarRightBtnBinding.inflate, sets the text to "添加", and wires action 6. The organisation-name dialog reads its prefill from itemA.getContent(), builds its hint from the nameLabel value plus itemA.getTitle(), and confirms with action 5. The position dialog reads its prefill from itemC.getContent().

The need comes from outside this file. The shared activity base class is probably changing its binding accessor from getBinding to getViewBinding. Every caller has to follow, or the build breaks. The sibling helpers change the same way in the same pass: AcademicExperienceAction, PresetAvatarFactory, HobbyEditorProvider, OneTextEditorArgProvider, TextEditorWithRecommendProvider, and the two refresh click listeners. So this is a mechanical rename, not a behaviour change.

I could keep a getBinding() that delegates to the new name, so that only the base class changes. I'd rather update the call sites directly. A forwarding alias leaves two names for one thing, and every file here would keep using the old name indefinitely. Each call only swaps the method name. The cast to ResumeActivityClubExperienceBinding stays, and so do the fields read through it (titleBar, itemA, itemC). The binding object returned should be the same one as before, so inflating into titleBar and reading item content keep working. I still need to confirm in the base class that getViewBinding returns the already-created binding and does not create a new one. If it created a new one, the title-bar button would attach to a view hierarchy that isn't shown.

Edge cases are few, because no logic moves. The hint still joins the lazy nameLabel value with itemA's title. The max length is still 30 in Chinese mode and 60 otherwise. showList still follows isChinese(). The subtitles still fall back to the non-Chinese strings passed in. Beyond the shared files listed above, I need to search the whole project for remaining getBinding() calls, including any in modules that aren't part of the resume editors. Any leftover will surface as a compile error once the old accessor goes away.

For verification, a successful build is the main signal. A quick UI check on the club-experience screen should confirm three things. The "添加" button still appears in the title bar and runs action 6. The organisation-name dialog opens prefilled from itemA with the expected hint. The position dialog opens prefilled from itemC, with the same length limits as before.